The crop size dialog crashes when a user types a width or height that the code cannot parse as an integer, for example a number too large for an int. When one field is edited, the other is recalculated from the crop ratio. Typing such a value should no longer crash the app. The other field can simply stay unchanged.

In the text watchers for the width and height fields, when the crop ratio is not near zero and the change did not come from the other field, the code calls Integer.parseInt on the new text. It then divides or multiplies by cropView.getCropRatio(), rounds half up, and writes the result into the opposite field. An empty string is already turned into "0" at least on the height path, probably the same for width. Text that does not fit an int, such as a very long run of digits, still makes parseInt throw NumberFormatException. Nothing catches it, so the app crashes.

I plan to wrap only the parse-and-setText call in each watcher in a try/catch for NumberFormatException and print the stack trace. I am not adding more input validation. On failure the opposite field keeps its old value. The reset of isEtWidthChange or isEtHeightChange still runs after the catch, so the two watchers do not lock each other out. A test should enter an out-of-range number in each field, check that nothing crashes, and check that valid values still convert with the existing rounding.